When a saved equipment file exists in the app's private storage and is non-empty, the equipment loader returns nothing instead of that file's contents. Saved or customised equipment lists are therefore never loaded back. The loader should read and parse the stored file and return its JSON array. The bundled raw resource stays the fallback when no stored file exists.

In EquipmentLoader, the loading method resolves the file with context.getFileStreamPath(filename). If that file exists and has a length greater than zero, it returns null straight away. Only the else branch does real work, calling readRawJson(resId) to fill jsonArray. So whenever a user's saved data is present, callers get null instead of their data, and probably fail further on. The fix is to parse the file into jsonArray on that branch and let both branches fall through to the single return jsonArray at the end.

I'll add a small private reader beside readRawJson that opens a FileInputStream. It sizes a byte buffer from f.length() and loops on read until the buffer is full or read returns nothing more. It builds the string only from the bytes actually read, so a short read doesn't leave trailing zeros. IOException and JSONException are logged and give null. The stream is closed in finally. A test should check that a stored file's contents are returned and that the raw resource is used when the file is missing or empty. It should also check that malformed stored JSON yields null without throwing.